The class that holds many small two-argument Compose lambda bodies, picked by a numeric kind, has a meaningless name, and so does its kind-26 body. Readers of MainActivity and the UI files can't tell what these calls do. Give them descriptive names and keep behaviour unchanged.

Right now MainActivity.onCreate passes a new ComposeSwitchLambda2(0) to standin.Composition.setContent. The one-int constructor ignores its argument and sets kind to 26. Kind 26 goes to a body called runEffect, which casts the first argument to v0.r_2 and calls ReaderContentKt.ReaderContent. ReaderContent also uses a kind-26 instance as the restart lambda of its own scope. So the body is really a restart of ReaderContent, and the name runEffect misleads. Many of the class's other kinds build icons and labels: badges, chapter-navigation icons, the error icon, comment menu entries.

I'll rename the class to IconAndTextContent and runEffect to restartReaderContent. Splitting the class by kind would be a bigger and riskier change than this naming problem needs. Every reference has to move with it: MainActivity's import and setContent call, the static d1.e_2 fields in ReaderScreens, ReaderComposables, ErrorIconContent, CommentMenuLambda and CommentHeaderParts, SectionWidgets, ComicListBody, and the doc comment and restart lambda in ReaderContentKt. The kind numbers and compose keys must stay exactly as they are. The check is that the project compiles, and that setContent still gets a kind-26 instance that dispatches to ReaderContent.